The tower class is hard to read because several names say the opposite of, or something other than, what they do. setActive(true) actually pauses the tower's animation, so every caller has to remember an inverted meaning. The "slowed" flag has nothing to do with slowing: it is set when the tower reaches full charge and cleared when its target is dropped. The public state field has an opaque name. I want these members named after what they mean, with no change in behaviour, so that the wave manager code reads correctly.

In Tower, setActive stores its argument in a field called active, and when that is true it pauses a playing animation. The old comment admits that this is the same inverted sense as Creep.setPaused. ManagedMode already passes a variable called pause into setActive, so the caller's intent and the method's name disagree. The slowed flag is set in the charging branch when charge reaches maxCharge, alongside charged = true and setState(0). It is cleared only in setTarget(null). ManagedMode reads it through isSlowed to choose a slowedIndex. Nothing about speed is involved. The flag probably marks a charged tower that is free to take another tank. The int state3 drives both setState's guard against restarting states 1 and 2 and the switch in the update logic.

I'm choosing a straight rename over flipping the boolean's meaning. If setActive kept its name and I inverted its logic, every call site would have to negate its argument, and it would be easy to miss one. Renaming the method to setPaused and the field to paused lets the existing argument in ManagedMode stay as it is and finally mean what it says. The method body keeps exactly the same branch structure. Likewise, slowed becomes tankSpare with the accessor hasSpareTank. state3 becomes currentState. The constructor parameter called animation shadows the Animator field of the same name while being assigned to animations, so I'll call it frames to remove that confusion.

While I'm here I'll make two cosmetic tidy-ups. The first replaces charged == false with !charged. The second drops the redundant outer float cast in the charge bar's drawRect call. The cast change is only equivalent if the expression stays a float. charge / maxCharge is float, so it depends on barSize. If barSize were a double, the sum would no longer fit drawRect's float parameters, so I still need to look at its type. The comment warning that maxCharge must be nonzero stays relevant, and I'm not changing that behaviour.

The ripple is mainly in ManagedMode. setActive becomes setPaused in the pause loop over robot.robots, and isSlowed becomes hasSpareTank in the index search. The local there is still called slowedIndex. I'll leave it for now, but it's worth renaming later. currentState is public, so anything else that read state3 will need updating. The same goes for other callers of setActive or isSlowed. I still need to search the project for those before building.

Because this should be behaviour-neutral, tests should pin down the existing semantics under the new names. setPaused(true) on a tower whose animation is Playing should leave it paused, and setPaused(false) should resume it. hasSpareTank should become true once charging reaches maxCharge and false after setTarget(null). setState should still ignore a repeated request for state 1 or 2 without restarting its animation. The charge bar width should still scale as charge over maxCharge times barSize.